The profile screen for another user shows only their login, age and location, even though the profile holds property values and the dictionaries name them. Viewers should also see each property the user has set, labelled with its readable title, and nothing for values the dictionaries do not know.

When the profile is available, UserInfoFragment adds one row for login plus age and one for the location string. It ignores profile.getProperties(), a map from property name to value id. The titles for those ids live in PropertyHelper.valuesMap, keyed by property name. So for each property I look up its dictionary and add a "name: title" row. If the dictionary is missing, or it does not contain that value id, I skip the property. I could show the raw id instead, but a bare id tells the viewer nothing and can look like a bug.

The dictionaries probably load only after the own profile, in ProfileManager. If valuesMap is still empty when the rows are built, no properties appear, so whether the rows get rebuilt when a ProfilePropertiesEvent arrives still needs a look. A test should cover a known value that shows its title, plus both an unknown value and an unknown property that produce no row.